The support-session floating bar and its DC subclass both work out which monitor to show next, and the code for it is copied in both places. The subclass also keeps its own copy of the context that the base class already holds. This duplication should go, so that the rule of cycling to the first monitor after the last lives in one place and cannot drift between the two.

At present the DC FloatingBarListenerImpl extends the base listener but stores its own private context field and sets it in its constructor. It does this because the base class keeps its context private. Its onMonitorsClicked repeats the base class's arithmetic: it takes the larger of 1 and the size of ConnectionParams' monitorDetails, then returns curMonitor modulo that count plus one, and passes the result to commandProcessor.switchMonitor. The base class does the same sum before writing "SHARE_MONITOR n" to the socket. I'll move the sum into a protected static helper in the base class, since it only reads ConnectionParams. Both overrides will call it. I'll also make the base context protected, so the subclass can drop its own field and the ConnectionParams import.

The clamp to at least 1 has to stay, so that an empty monitor list still gives monitor 1 and not a division by zero. The subclass's other methods may still use context, and they will now read the inherited field. A test should check the cycling: with three monitors and curMonitor at 3 the next is 1, and with no monitors the result is 1. It should check this through both the socket path and switchMonitor.